The FAQs screen collects its item list in a coroutine bound to the fragment rather than to its view, so the collector can outlive the view and update a stale adapter after navigation. The screen also logs its own analytics event, which is no longer wanted here. The collector should follow the view's lifetime.

In the view-setup code of FaqsFragment, the flow from viewModel.lazyStore is collected with lifecycleScope.launch. That scope belongs to the fragment, not its view. When the fragment goes to the back stack, its view is destroyed but the fragment stays alive, so the collector keeps running and calls lazyAdapter.value.setItems on an adapter tied to a dead view. When the view is recreated, a second collector starts next to the first. Switching to viewLifecycleOwner.lifecycleScope cancels collection when the view is torn down and starts fresh with the new view. I could also wrap the collection in repeatOnLifecycle, but simply tying it to the view is the smaller fix that solves the leak.

I am also dropping the logScreen("faqs_fragment") call. The screen event probably gets logged somewhere else now, or is no longer wanted, and I still need to confirm which. A test should check that after the view is destroyed and recreated, only one collector feeds the adapter.